The POI result listener that chains the six nearby searches is out of step with the activity it drives. It refers to the step counter, the six count fields, the four label views, the liveness check and the search method under names that probably no longer match what the activity declares, so it likely fails to build. The listener should use the activity's current member names while keeping the behaviour the same: the same six keywords in the same order, the same summed counts, and the same label texts for traffic, life, education and medical.

Right now onGetPoiResult does nothing when the result is null or the activity fails its liveness check. Otherwise it switches on a step counter in the activity. Each of the first five steps stores the total POI count in a field, advances the counter, and starts the next keyword search: 地铁, 银行, 购物, 学校, 医院. Along the way it writes the labels. "交通" is the sum of the first two counts, "生活" is the sum of the third and fourth, "教育" is the fifth count, and "医疗" is the sixth. Step 6 stores its count and sets its label without advancing the counter or starting another search.

The cause is a naming mismatch, not a logic bug. The listener reads and writes fields directly on the activity, so every reference has to match the activity's own names. I expect the activity now uses searchIndex, tempA, tempB, tempC, tempX, tempY and tempZ, infoText1 through infoText4, isActivityAlive and searchNearby, though I should confirm that against its declarations. The obvious alternative is to rename the activity's members back to the descriptive ones. That would spread the change into the activity and into whatever else uses those members, so I'll make the listener follow the activity. The generic temp names hide what each count means, so the per-case comments and the class comment are worth keeping, and I'll update the comment that names the step counter.

This has to be a pure rename. The mapping must stay one to one:
- step 1's count plus step 2's count gives the traffic label;
- step 3's count plus step 4's count gives the life label;
- step 5's count and step 6's count feed their own labels.

The order also matters and must not change. In step 2 the next search starts before the traffic label is written. In step 4 the label is written before the search starts. Step 6 must still leave the counter alone. The null and inactive guard stays as it is, so a late result still starts nothing further. I also need to check that no other class still uses the old member names.

A test should feed six results in sequence with known counts. With 12 and 3 for the first two steps, the first label should read "交通\n15", and each of the other three labels should show its sum or single count. It should also check that the keywords are requested in the stated order. Finally, it should check that a null result, or a result arriving while the activity is inactive, leaves the counter unchanged and starts no search.